Several screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a tap with a 300 ms debounce wait, and a reflective reset of the location singletons between tests. The copies differ in timeouts and in how they step the clock, and some tests still sleep for a fixed time and then check. The wanted outcome is one shared version of each helper, so that the tests behave consistently and are easier to maintain.

The shared test helper class already has waitFor, which loops up to 160 times, sleeping 50 ms and idling the main looper for 50 ms each time, then asserts done afterward. Its tap is private and takes a SydMapActivity. Meanwhile DrawPanelTest, LoginExtrasTest and LogParamsLinkTest each define their own waitFor with different bounds and idling styles. VideoPanelTest has its own tap on any Activity, and DrawPanelTest, MarkerManagerTest and LocationServiceTest each null the "instance" field of LocationService and LocationStyleManager by hand. I want one copy of each. I'll make tap public and widen it to Activity, since nothing it does needs the map class. I'll add a forgetLocation helper that uses ReflectionHelpers.setStaticField on both classes. waitFor gets restructured so that assertTrue(i < 160) runs inside the loop. It still allows the same eight seconds, but it fails as soon as the budget runs out and never re-evaluates the condition afterward.

The callers drop their local copies and the imports those copies needed, then import the shared versions. LoginExtrasTest's fixed twenty sleeps followed by an equality check become a waitFor on the "下载错误" text. LoginExtrasTest's local waitFor allowed up to 500 steps of 20 ms, about ten seconds, so those tests now get eight. I should confirm they fit. I should also check that the leftover Field imports in callers are either still used or removed. A test here mostly means running the affected suites: a condition that never becomes true should fail within the budget, and the singleton reset should leave no stale application for the next test.